With "power button instantly locks" off, a PIN lock screen that the user unlocked comes back only after a device admin's maximum time to lock. The user's own "lock after" timeout in secure settings is ignored, so a phone with no admin never relocks on schedule. Please make the delayed lock honour the user's timeout, capped by the admin's limit when one is set. A timeout of 0, or an admin's lock-now request, should bring the lock screen back as soon as the screen goes off, including when it is hidden. Add tests for these cases.

Today `doKeyguardLater` in `LockPhoneAfterCtrl` computes the delay from `getMaximumTimeToLock(true)` alone and sets the DELAYED_KEYGUARD alarm from that, counted from the last user activity kept in the lock settings. The secure setting for the lock-after timeout is never read. The only test, `LockPhoneAfterTest`, covers this by installing an admin with a 60000 ms limit and checking that the alarm fires about a minute later. So the admin limit is the whole story, and a user without an admin gets no timed relock.

The cause is simply the missing read. I'll read `LOCK_SCREEN_LOCK_AFTER_TIMEOUT` through `SettingsReflection.Secure.getIntForUser`, with a 5000 ms default for when the setting was never written. I still need to check that the wrapper actually exposes that constant and method. An admin value of 0 means "no limit", so only a positive admin value should cap the user's timeout. I'll take the minimum when the admin value is positive, and otherwise use the user's timeout. I considered applying the user's timeout somewhere in `onScreenTurnedOff` instead. But `doKeyguardLater` is already where the delay is turned into an alarm and where the dream and -1 branches live, so combining the two values there keeps one source of truth for the delay.

That change exposes a second problem. When the time is already up and we are not in a dream, the current code only times the password out directly. That makes sense while the lock is showing, but after an unlock it is hidden, and a timeout of 0 would leave the phone unlocked. I'll extend the dream branch to `fromDream || !mShowing`, so a hidden lock is shown with a forced timeout via `mLSState.doKeyguardLocked`. Along the same line, an admin lock request at screen-off should lock at once. Today its comment speaks only of timing out the password, so I need to look at how `onScreenTurnedOff` treats a hidden lock for that reason.

Edge cases follow from this. A huge user timeout under a small admin limit must give the admin's limit, and a small user timeout under a large admin limit must give the user's. A user timeout of 0 must lock immediately rather than set a zero-length alarm that might race. The existing -1 "no limit" branch is now reached only if the combined value is -1, which probably means only if the setting itself is -1. I'll leave that branch's logic as it is.

The test needs reshaping. The helper should take the admin limit (0 for none), the user's timeout and the screen-off reason. It should write the secure setting and unlock. It should then advance the main looper, record a fresh last-activity timestamp with `setLastUserActivityToDB` (since the timeout counts from it), and send the off reasons plus `SCREEN_TURNED_OFF`. The constants 1 and 2 stand for the admin and user off reasons. The alarm check moves to its own helper, because two of the new cases expect an immediate lock, and the alarm check asserts that the lock is not showing. The void-alarm test should also send `SCREEN_TURNED_ON`, so the screen-on path that bumps the sequence is exercised.

The tests should pin down five things. With no admin and a 30000 ms timeout, the alarm lands 30 s out, the lock is not showing at 29 s, and firing the alarm shows it. An alarm from before the screen came back on does nothing. An admin limit of 60000 caps a 600000 user timeout to 60 s. A timeout of 0 shows the lock right after screen-off. An admin-reason screen-off shows the lock right away even with a 30000 ms timeout.